SafetyVerificationActivity still logs through the old util.LogUtil helper. Elsewhere the project is moving its logging onto the app.util.Logger class, which probably leaves the old import unresolved or inconsistent. This screen should log in the same way as its neighbours. The same tags and messages should still be emitted for the login-success event and for the reset-code and send-code responses, so the screen compiles and behaves as before.

Right now the activity imports util.LogUtil and calls LogUtil.log(TAG, ...) in three places. The first is onLoginSuccess, which logs "onLoginSuccess:". The other two are the onSuccess handlers of the reset-code and send-code callbacks, which log "ResetCode:" and "SendCode:" with the JSONArray response appended. Sibling classes such as HomeFragment2 and LoginMainActivity are switching to app.util.Logger's logMessage(TAG, msg). This file should follow the same pattern rather than keep a second logging path, and that path is probably going away. I will replace the import and rewrite each call as Logger.logMessage(TAG, ...), keeping the tag and the message text exactly as they are.

I am deliberately not using logger.Logger.debug, which PushReceiver and one line in HomeFragment2 use. That form is for calls without a tag. The calls here all pass TAG, which matches the two-argument logMessage. Nothing else in these methods changes. The dialog dismissal, the error-message visibility, the success panel and the toast stay where they are.

I still need to check two things: that app.util.Logger.logMessage accepts (String, String), and that no other file in the project still references util.LogUtil. A test only needs to confirm that the activity builds and that both callbacks still reach their UI updates. The logging itself has no observable contract to pin down.